The import block in this navigation file is out of order. TestsScreen, ToolsScreen and the two navigation-screen imports are scattered among the other imports, so the list is not sorted. The imports should be in the standard lexicographic order so linters stay quiet and future diffs stay small.

Most of the imports in this file already follow lexicographic order, from androidx through app.colors, app.dashboard and app.navigation.Route to the com.dalbera.testy entries. The exceptions are app.tests.ui.TestsScreen and ui.tools.ToolsScreen, which sit above app.navigation.ToolsNavigationScreens and app.navigation.TestsNavigationScreens, and those last two are also swapped with each other. This looks like imports added by hand over time, and it is the kind of thing an import-ordering lint check or the IDE's optimize-imports would flag.

I only move lines. TestsNavigationScreens goes before ToolsNavigationScreens, both come right after Route, then app.tests.ui.TestsScreen, and ui.tools.ToolsScreen drops to the end because "ui" sorts after "com". No import is added or dropped, so the set of symbols the file resolves stays the same and behavior cannot change. No test is needed beyond the project still compiling and any import-order lint passing.